This file's imports for FavoriteItem and GetSecurityQuestionsResponse point at packages where those classes no longer live, so the file does not compile. The imports need to follow the current package layout so the build passes again.

The file imports FavoriteItem from the renvetia network models favorites package and GetSecurityQuestionsResponse from the securityquestions network.models package. Those classes have probably been moved: FavoriteItem into renvetia.models, and the security questions response into a package named network.model, singular. With the stale imports the file cannot resolve either type. The fix is to point both imports at the new packages. I am not adding aliases or wrappers in the old locations, because keeping two homes for the same model only invites drift. The other imports, such as GetBillersInstitution and AccountInfoItem, stay as they are.

Before I finish, I still need to check whether the moved classes kept their names and public members. A move might also have renamed a field or changed a signature. I also need to search the rest of the project for other imports of the old paths, since files outside this one probably reference them too. There is no behaviour change to test here. A clean compile, plus the existing tests that use these models, should be enough to show the references resolve.